Every GUI test class in the frame package repeats the same boilerplate: a home field, a setUp that calls freshHome, and a tearDown that calls disposeAll. New tests have to copy this, and a test that forgets it leaks windows or settings into other tests. Each test should get a fresh settings folder and a clean teardown without writing any of this itself.

Today TopTest statically imports everything from GuiHelper and declares its own Path home. Its @Before sets home from freshHome(), and its @After calls disposeAll(). ConfigTest carries an identical copy, and MergeTest carries the same lines in a longer setUp. ProgressTest calls disposeAll inside its own tearDown. The shared setup belongs in GuiHelper itself, as a protected home field plus @Before and @After methods. TopTest can then just extend GuiHelper. The helpers stay static, so inherited calls still resolve, and the static import and the java.nio.file.Path import are no longer needed.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after. That ordering matters for MergeTest, whose own setUp resolves folders from home. The inherited lifecycle methods need names that do not match the subclasses' setUp and tearDown. Otherwise overriding would silently drop them. TopTest's test bodies should keep passing unchanged, which shows that the inherited setup takes effect.